When recordApmMonitor receives a malformed payload string, the JSON parse throws and the exception escapes to the caller. A bad monitoring payload should not crash or disrupt the caller. Such an event should simply be dropped, the same way other reporting failures are handled.

Right now the method looks up the host for the appletId and then calls gSon.fromJson on the raw payload to build a JsonObject. That parse sits outside the try in invokeHost. So when Gson rejects malformed input, the exception goes straight up to whoever called recordApmMonitor. Reporting is a side concern, and one bad payload should not take down the caller. The existing comment even says the exception reaches the caller.

I'll wrap just the parse in a try, catch Exception, print the stack trace and return early. That matches how invokeHost treats other reporting failures. I could move the parse inside invokeHost instead, but that would change the event-building path shared with other events. A local catch stays contained. The host lookup still runs before the parse. I'll also update the comment.

A test should pass invalid JSON and check two things: no exception reaches the caller, and no event is recorded. A second test should check that a valid payload still records normally.